When a weight is saved after a gap, the monitor is supposed to fill every skipped day with the previous weight, but it counts whole 24-hour periods instead of days on the calendar. An entry late one evening followed by one a few days later in the morning leaves a day with no row, so the history and charts show holes. The timestamps of the filler rows can also drift slightly. Skipped days should be counted as calendar days in the user's local time, each filled at the previous entry's exact time of day, as the mood and blood-pressure screens should do too.

Right now WeightMonitor reads both rows' date_unixtime into the Float array InterpolateData, divides each by the seconds in a day, subtracts and truncates to get maxInt. That is a count of elapsed 24-hour blocks in UTC, not of calendar days. Two entries about 36 hours apart, say late on Monday and early on Wednesday, give 1, so nothing is filled and Tuesday stays empty. Storing epoch seconds in a float is the second problem: a float cannot hold present-day epoch values exactly, so the filler timestamp built from InterpolateData[1][0] plus whole days is rounded and may not land on the previous entry's time of day.

I want to read the timestamps with getLong into a separate long array and keep the Float array for the weights and the interpolation coefficient, which would need a wider rewrite to change. For the day count, I convert each timestamp to milliseconds, add the default TimeZone's offset at that instant, and take the floor-divided day number; the difference is the number of local calendar days. Using getOffset per instant instead of a fixed raw offset means daylight-saving changes are respected on each side. Filler rows stay at the previous entry's seconds plus i whole days, computed in long arithmetic. Across a DST switch such a row moves an hour in local time, which I accept. Entries on the same or neighbouring days still give no filler because the condition stays maxInt > 1.

While here, the cursor from the two-row query is never closed; I close it before the toast and committing the transaction. SmileMonitor and ADPMonitor use the same truncated float formula, so they get the same treatment.

The existing test inserts a row three days and an hour back, which worked by accident with the old arithmetic. It should instead put the previous entry just before midnight three calendar days ago, using Diaries.midnight(), and assert that exactly the two days in between are filled, each at the same time of day as the previous entry and carrying its weight.